The today-attendance screen calls its scroller and loading indicator through short, unclear method names: A and p on the smooth scroller, and f and i on the loading view. These don't line up with the documented RecyclerView and AVLoadingIndicatorView APIs, so the screen probably won't build against those libraries, and readers can't tell what each call does. The code should use the libraries' real method names, and the scroll and loader behaviour should stay exactly as it is.

In scrollToPosition, an anonymous LinearSmoothScroller overrides a method named A that returns SNAP_TO_START, then calls p(position) before starting the scroll. The public hooks for this are getVerticalSnapPreference and setTargetPosition. If the override keeps the name A, it never replaces the snap preference, so the scroll would not snap to the start as intended, even if the code compiles. The loader calls are the same kind of problem. Judging from the call sites, f is the hide called in showAttendance after data arrives, and i is the show called in onCreateView and in the refresh handler, so I'll map them to hide and show. The same loader renaming is under way in the notification, KM report, order, holiday and chat screens, and the calls on toolbars, ButterKnife bindings and Retrofit callbacks need the same treatment, so I'll keep the names consistent across them.

I won't add a wrapper or helper that keeps the short names, because that would only hide the mismatch. The surrounding logic doesn't change: the refresh handler still calls show and then clears the swipe indicator right away. A test should check that scrollToPosition puts the target item at the top of the list, and that the loader is visible while loading and hidden once showAttendance runs, including when the list is empty.